The store section type constants begin from a hard-coded zero, not from the "none" section type that the doc comment says they follow. That hides the intended link. If the none value ever changes, the header and item types could silently collide with it. The numbering should be tied to the none type.

Today `DISCOUNT_HEADER_TYPE` is set to the literal `0 + 1`. Each following constant adds one to the previous one: `DISCOUNT_TYPE`, `HIGH_QUALITY_HEADER_TYPE`, `HIGH_QUALITY_TYPE`, and so on. The doc comment says the sequence runs from 0 for NONE through 6. The only thing tying the chain to NONE is that comment and the magic number. I plan to anchor the first constant on `NONE_TYPE` so the whole sequence follows it by construction. The rest of the chain already derives from its predecessor, so no other line needs to change. I am not hard-coding every value, because that would break the pattern the file already uses.

I still need to check where `NONE_TYPE` is declared, probably in this class or in `JSectionEntity`, and that it is 0 as the comment says, so the values stay the same. These fields are plain `public static int`, not final. If `NONE_TYPE` lives in this class, its initializer must appear before this one, or Java would reject the simple-name reference as an illegal forward reference. A test should assert that the six types are `NONE_TYPE + 1` through `NONE_TYPE + 6` and that none of them equals `NONE_TYPE`.